The network calls in RegisterActivity (WeChat token exchange, WeChat user info, and the three backend requests that send packageName) bind to the activity's lifecycle through the rxlife helpers f_2 and h_2. Every call site has to cast the result to f_2 and then call a method named a to subscribe. The code is hard to read, and the cast depends on a type whose meaning is not clear from its name. The wanted outcome is that these requests read as ordinary lifecycle-bound subscriptions with the library's named entry points, while behaviour stays the same. Other activities that make the same kind of call should be brought in line too.

Today each request in RegisterActivity follows one pattern. It builds the request with r.k(url) or an existing request object, converts it with b(SomeModel.class), pipes it through to(h_2.c(this)) so the stream is tied to the activity, casts the result to f_2, and calls a(consumer). There are five of these: fetchAccessToken, fetchWechatUserInfo, and three backend calls that set packageName from App.getContext(). The consumers dismiss the loading dialog or check apiModel.getCode() == 200, and none of that logic needs to change.

The problem is only how the calls are written. The cast to f_2 is there because h_2.c does not give the compiler a usable type at the call site. Subscribing through a method called a hides what is happening. The rxlife library exposes RxLife.toMain(this), which binds to the lifecycle and delivers on the main thread, and the converter it returns yields an ObservableLife with a real subscribe method. Using that entry point drops the cast and makes each call site read as an ordinary subscription. The consumers already touch UI such as the loading dialog, so the main-thread delivery of toMain matches what these callbacks expect. I still want to confirm that h_2.c also observed on the main thread, so that the switch does not quietly change threading.

I could leave the old names in place and just add comments, or wrap them in a local helper. Both keep the unclear types alive and leave the other activities inconsistent. Swapping straight to RxLife.toMain and subscribe is the smallest change that removes the cast everywhere.

The same pattern is in VipActivity, UserActivity, ChangePasswordActivity, LoginActivity and LauncherActivity, so they change together. ChangePasswordActivity and LoginActivity store the stream in a local variable, so that variable becomes ObservableLife<ApiModel>. LauncherActivity subscribes a DisposableObserver through c, and that becomes subscribe with the observer. In VipActivity, one call passes a success callback and an error callback, and it may still need the ObservableLife cast depending on how the generic types resolve. Imports of f_2 and h_2 have to go wherever they appear, and the remaining files should be searched for any leftover use.

Edge cases are about overloads. Subscribe calls that pass only a Consumer get no error consumer, which is what a(consumer) did as far as I can tell, though I should check that a with one argument behaved the same way. Calls that pass two arguments must still land on the onNext/onError pair. A test should confirm that each request still fires and updates the UI on the main thread, that the error paths still show the fail tips, and that leaving the activity while a request is in flight disposes it without a callback running against a destroyed activity.